When the app starts with the main page's sections already cached, the startup step that refreshes them behaves badly. It should ask the backend for the main page exactly once and replace the cached sections with the fresh answer. Today it probably asks more than once, or the fresh answer does not end up in the cache. A warm start then either wastes requests or shows a stale main page the next time. I want one request per start and an up-to-date cache afterwards.

The cached sections live in the "index_feed_cache" preferences under the "sections" key, and `InitializationManager.initialize()` runs at startup. I still need to read how initialize handles a non-empty cache. My guess is that it fetches "/index/page" from more than one path, perhaps once per cached section or once for a refresh and once for a normal load. It may also fail to write the response back over the old JSON. I'd rather fix this in that one startup path: fetch once and persist the result. Adding deduplication on top of scattered callers would leave the double work in place.

Edge cases matter here. With an empty cache, the existing cold-start behaviour should stay as it is. If the backend fails, the cached sections should probably survive rather than being wiped. A reply with fewer sections than the cache, like one fresh section against two cached ones, must fully replace the old list instead of being merged into it.

The test seeds the cache with two sections, "a" and "p", and serves one section, "b", on "/index/page". It then calls initialize and drains every recorded request, counting only "/index/page". That count must be exactly 1, and the stored "sections" string must now start with the "b" entry. The counting reads `server.getRequestCount()` right after initialize returns. So the test relies on initialize finishing its network work before it returns. I need to keep the refresh synchronous within initialize, or the count would race. Other startup requests are ignored by the filter, so they can stay.